The community board subscription screen shows the wrong set of boards. Opened from 推荐 (the 全部 category) after the categories have been cached, it should list every board, yet boards go missing. On a first visit, when no labels are cached yet and the boards load from the server, the list should hold each board exactly once. Opened from a particular category, it should show that category's boards and nothing else. Users rely on this screen to find and subscribe to boards, so missing or repeated rows make subscribing unreliable. The tests should pin all three cases down by exact row counts.

In DiscuzSubscribe, updateCategoryList always rebuilds discuzList from getDiscuzIds(selectedCategoryId). It keeps the list's order and drops any discuz whose id is not among the selected category's ids. When the screen opens from 推荐, the selected category is 0, meaning 全部. There is probably no real id set behind 0, so the filter strips boards that ought to stay. The fix is to return early when selectedCategoryId is 0, so every discuz stays. I prefer that to giving category 0 a synthetic id list covering all boards. The early return is cheap and cannot fall out of step with discuzList. I'll also update the method's doc comment to mention the 全部 case.

The first-visit path has a separate problem. In the handler, discuzList is filled with addAll from params "discuz". When labelInfo holds no labels, the code then calls loadSubscribe to fetch from the server. Whatever that fetch appends probably lands on top of rows already in the list, so boards can repeat. Clearing discuzList before calling loadSubscribe makes the server load start from an empty list.

The test in CommunityTest needs to catch both problems, so checking that a name appears is not enough; it needs counts. I'll pull the walk from a found row up to its enclosing ListView into a small listOf helper, since it is now needed in several places. On the first visit, the list's getCount should equal the size of the backend's "boards" table. After returning to Plaza, tapping 推荐 and reopening the footer subscribe entry should show 母婴育儿, 减肥交流 and 宝宝辅食 together. The count should again equal the table size. Tapping 母婴育儿 should still narrow the list to its boards, as the existing check does.

Last, the category path. After going back to Plaza, tap 减肥瘦身, scroll to the end and open the subscribe footer. 减肥交流 should appear and 孕期营养 should not. The count should match findAll("boards", "category_id", 1). That confirms the early return for 0 has not weakened filtering for real categories. The existing subscription toggle check, which compares the key.join.discuz preference before and after, stays as it is.